The PayDialog constructors take a bare integer parameter named `i` and pass it straight to the parent class. A reader cannot tell what that value means without tracing into BasePayDialog. The parameter should have a name that says it is the payment type, so call sites and the constructors are easier to understand and maintain.

Both PayDialog constructors take `int i` and forward it to `super(payActivity, i)`. One also takes OrderInfo and RoleInfo. Nothing inside PayDialog says what `i` is. From the way it reaches BasePayDialog, and from sibling code like H5PayHandler, which saves a `payType` via PayTypeCache, it is probably the payment type. I will rename it to `payType` in both constructors so the signatures say what they expect. This is only a rename of a parameter. It changes no types, order, or arguments passed to super, so callers and behavior stay the same.

I am not adding a wrapper type or an enum. That would ripple into BasePayDialog and every caller, which is more than this cleanup needs. While I'm at it, H5PayHandler's vague local `str` gets a clearer name, `failTip`. Tests need nothing new beyond confirming that the project still compiles and that payment dialogs still open with the same type.